The elementary router activity does not build right now. It still points at the study report (DrataVia) navigator and at the mission settings navigation, and neither is part of the build yet. The navigation host has been cut back to the topic list and the lesson list, and the other graphs return as they compile. The background music call also no longer matches what the special-BGM resolver returns. I want the router to build again and to stay usable meanwhile: the study report and mission settings entry points, from home and from deeplinks, should quietly do nothing until those screens are back.

Right now the router activity does three things that no longer fit. It builds an `ElementaryDrataViaNavigator` for the home callback `navigateToDrataVia`. It builds one again for the `Daily` and `Weekly` deeplink destinations. And it calls `navController.navigateToMissionSettings()` for `ResolvedDestination.MissionSetting`. The nav host now registers only the topic list and the lesson list. The mission settings graph is not in it, so even if that navigate call compiled, the controller would have no route to resolve. The study report activity is waiting on its own screens, so its navigator import has nothing behind it for now. The background music line reads `.effect.effect` off the resolver's result. The one-level `.effect` form is probably the `SoundEffect` that `soundEffectPlayer.play` expects, but I still need to check the resolver's return type before I trust it.

I could keep the calls and hide them behind a flag, or point the deeplinks at some fallback screen. I don't want either. A fallback would send children somewhere they did not ask to go. Keeping the imports means keeping code that cannot compile. The smallest honest step is to make these entries no-ops. The home callback becomes an empty lambda. `Daily` and `Weekly` fold into one branch that returns `Unit`, and `MissionSetting` also returns `Unit`. Each gets a short comment saying what it is waiting on, so whoever brings the screens back knows where to reconnect them. The `when` over `ResolvedDestination` must stay exhaustive, and merging the two report branches keeps it so without dropping a case.

One edge case matters. A deeplink that resolves to a study report or to mission settings will now open the router and stop there, with no navigation and no error. That is acceptable for a short time, but the other branches should behave exactly as before. That covers learning, upsell, the web page, Landenix, and the news and profile callbacks. I also drop the two unused imports so the file compiles cleanly.

For tests, I want the activity to build and start. Each deeplink destination should be dispatched without throwing, and the mission setting destination in particular must not try a navigate that would fail on a missing route. A check that the remaining destinations still reach their navigators would catch any accidental change while these placeholders are in place.